When the sync wizard screen is destroyed, its 100 ms tick timer keeps running. It goes on firing against an activity that no longer exists, which wastes work and can touch torn-down state. The timer should stop when the screen is destroyed.

At setup, SyncWizActivity creates a timer if this.timer is null and schedules a TimerTickTask that ticks every 100 ms. The null check only stops a second timer being made while the activity lives. Nothing stops the timer. onDestroy reads DeviceManager.actionAborted, calls OnOffGpsSync.clearRawData() and then calls super.onDestroy(), but it never touches the timer. The tasks therefore keep running after destruction and probably hold a reference to the activity.

My fix is to cancel the timer in onDestroy before super.onDestroy(), then set the field to null. Clearing the field means a later setup creates a fresh timer instead of reusing a cancelled one, and the null guard keeps a missing timer from throwing. I am choosing onDestroy over onPause because the comment says the ticks run from setup on. I will also update that comment. I still need to check whether any other code cancels or schedules on this.timer. A test should confirm that no tick fires after onDestroy and that destroying the activity before any timer exists does not crash.